When a runner loses signal during an offline match, for example in a canyon, the phone keeps taking a position about every 30 seconds, but when the network returns only the latest of those positions reaches the runner's track. Every earlier offline point of that signup is lost, which leaves gaps in the track that organisers and tracking depend on. What is wanted is that every position taken without signal is kept and uploaded once connectivity comes back, arriving in the order it was taken, alongside the points uploaded before and after the outage.

Points waiting for upload are stored as UpLoadBean rows in ObjectBox. Today signup_id is the entity's id: it is marked `@Id(assignable = true)`, the model registers it as property 7 with flags 129, UpLoadBean_ passes it as the id property, and the cursor puts with `entity.getSignup_id()` as the key and writes the assigned id back into it. So there is exactly one row per signup, and every put for the same signup overwrites the one before. While the network is down, each new position replaces the queued one, and only the last survives to be uploaded. This matches the symptom exactly.

The fix is to give each queued point its own key. I'm adding a plain `@Id var id: Long = 0` so the store assigns a fresh id on each put, and turning signup_id into an ordinary long property. One option the model seems to invite is to keep signup_id at property 7 and just drop the key flag. But a store already on disk can't take the key flag off an existing property. So signup_id has to become a new property, 12, with a `@Uid`, and id takes 11. The generated pieces have to follow: MyObjectBox's lastPropertyId and property list, UpLoadBean_ with the new `id` property at ordinal 10, `__ALL_PROPERTIES`, `__ID_PROPERTY` and the IdGetter. In UpLoadBeanCursor, signup_id is now written as a normal value in the middle collect call, and the final call keys on `entity.getId()` and sets it back.

Other code still needs a look. Anything that reads the queue by key, such as a `box.get(signupId)` or a remove by signup id, now hits the wrong field. It would have to query on `UpLoadBean_.signup_id` instead. Upload order probably has to follow id ascending so the points arrive in the order taken. The clearing step must remove every row it sent, not just one. Rows already queued under the old layout will probably lose their signup_id value when the property moves. Since the queue is transient, that is likely acceptable, but I want to confirm it.

For the test I'm writing a new case in OfflineMatchTest. The runner signs up and enters the match, and a first fix reaches runner_track. Then I set the active network info to null and feed three more fixes, 30 seconds apart. After that I restore the network and send a fifth fix. The test asserts that the latitudes stored for that signup are exactly 31.2300 through 31.2304, in order. An order-and-count assertion is stronger than just checking the last point arrives. It catches both the old overwriting and any reordering or duplication on flush.

LocationUploadViewModel paces uploads by wall clock through `lastReceiveLocationTime`, one position per 29 s. Idling the main looper alone won't let a fix through. So a `thirtySecondsPass` helper idles the looper for 30 seconds and also moves that field back by 30000 through reflection. It gets the view model from CustomApp's ViewModelProvider with a LocationUploadViewModelFactory on ProcessLifecycleOwner, which is probably the same instance the app uses. That needs to hold, or the reflection would change a different object.

I'm also pulling the Location construction out of the existing single-position test into a `fix(lat)` helper. Both tests then build fixes the same way, with GPS provider, fixed longitude, 5 m accuracy, and current time and elapsed realtime. The new test needs the ConnectivityManager, NetworkInfo, ProcessLifecycleOwner, ViewModelProvider and view-model imports.